On the login screen the bound button names don't match what the buttons do. To open "forgot password", the reset-password test has to click something called the login button. To sign in, it has to click the register button. Each button should be reachable under a name that matches its role, so tests and code read correctly without explanatory comments.

Right now the login binding attaches the forget-password listener to loginButton, the login listener to registerButton and the register listener to wechatButton. So ResetPasswordActivityTest clicks loginButton, with a "forgot password" comment, to reach ResetPasswordActivity. After resetting, it clicks registerButton on the fresh login form to sign in. The same mismatch probably runs through LoginActivity, where fields like forgotButton, sendCodeButton and rememberCheck stand for other views, for example the other-login button, the WeChat login button and the WeChat agreement check. I'd rather give each view its real name than keep adding comments that translate names, because every new caller would otherwise repeat the confusion.

The renaming has to land everywhere at once. That covers the binding's tag clearing and listener wiring, LoginActivity, the Screens sign-in helper, LoginActivityTest and this test. Other users of the old names still need a look. In this test, clicking forgetPasswordButton should open ResetPasswordActivity. After the password reset, filling the form and clicking loginButton should make the login activity finish.